The customer basket screen has fallen behind the rest of the app. It still refers to the old session, formatting, callback and totals-request classes, which have since been renamed or moved, and it no longer builds against the current code. It also listens for cart events on a different mechanism from the one the cart and collection adapters post on. As a result, tapping, adding, updating or deleting a line may not refresh the totals or the header. The screen should build again and react to every cart-line event the adapters send.

Right now this activity reads the current ticket and default currency through SessionState and puts the stock and price lists into it. It formats money, quantities and dates through AppUtils and builds a TotalsRequest from the package `data`. Its progress and result callbacks come from the package `callback`. Its event handlers (`onAdapterSepetKalemOnClick`, `onAdapterSepetKalemOnDeleted`, `onAdapterSepetKalemOnUpdated`, `onAdapterSepetKalemOnAdded`, `sepetKalemKaydet`) carry a `w5.m_2` annotation, and `onStart`/`onStop` register and unregister through `w5.c_2.c().o(this)` and `.q(this)`. What those `w5` names stand for is unclear. I can't tell from them which bus they use or whether it is the one the adapters post on.

The adapters have moved. CartLineAdapter is switching from its own `EventDispatcher.getInstance().post(new CartChangedEvent())` to `EventBus.getDefault().post(...)`. CariTahsilatAdapter now posts its cancel, print and send events through `EventBus.getDefault()` instead of `w5.c_2.c().k(...)`. CartItemDetailFragment now imports EventBus too. If the activity stays on a separate mechanism, a line deletion is posted somewhere the activity never listens, so `refreshTotals()` and `refreshHeader()` don't run. The shared session and utility classes are also now AppSession and NetworkUtils, and the callbacks live under `app.callback`, so the old imports in this activity no longer resolve.

I'll move the activity onto the same bus as the adapters. Each handler gets greenrobot's `@Subscribe`, and `onStart`/`onStop` call `EventBus.getDefault().register(this)` and `unregister(this)`. I considered keeping the old dispatcher in the activity and bridging the two buses, but that keeps two delivery paths that can drift apart again. One bus, used the same way everywhere, is simpler. The rest is mechanical. SessionState becomes AppSession and AppUtils becomes NetworkUtils at every call site, and that includes the toolbar risk subtitle, the header text, the totals labels, and the `now()` passed to `validateReceiptNo` and used for the record date. TotalsRequest becomes app.data.Shipment, built from `customer.getPending()` and `cartAdapter.getCartItems()` as before and passed to `EsoApp.buildSaleTotals`. I still need to confirm that Shipment's constructor takes those two arguments in that order. The anonymous ProgressCallback now has to implement `run(ProgressDialogFragment)` instead of `onReady`, because the interface under `app.callback` probably names its method that way.

A few edge cases matter. greenrobot rejects registering a class with no public `@Subscribe` methods. Every annotated handler here is public, so `register` should be fine. Registration still follows the start/stop lifecycle, so events posted while the activity is stopped are dropped, the same as before. The handlers touch views, and with the default posting mode they run on the poster's thread. CartLineAdapter posts from a click listener, which is the main thread, so that should be fine. Anything that posts from a background thread would still need a look. The ordering comment in the adapter also matters: CartChangedEvent is posted after `removeItem`, so `refreshTotals` sees the shortened list.

Other places need attention too. Any remaining users of the old dispatcher or `w5` calls, in the detail fragment and in other screens, have to move to the same bus, or their subscribers will go quiet the same way. Any other implementers of ProgressCallback need the `run` rename as well.

Tests should check that a CartChangedEvent posted while the activity is started triggers both the totals and header refresh, and that RowRef and SlotRef events refresh the totals. They should also check that nothing is delivered after `onStop`, and that registering in `onStart` doesn't throw. For a pinned FisIs ticket, the totals labels should still show the formatted amounts with the period label appended.